The Rx chains in the chat model, and the image upload code alongside it, call operators by unclear one-letter names such as `b`, `a` and `h`. A reader cannot tell which thread the work runs on, which thread results come back on, or where a chain is started. This matters because sticker loading and image handling deliver results to UI callbacks. The chains should read with the standard RxJava operator names, and what they do at run time, including threading, must not change.

Today each chain ends with calls like `.b(LarkRxSchedulers.io()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`. The argument types are the only clue to meaning. The `b` call takes the io scheduler and sets where the work runs, so it is `subscribeOn`. The first `a` takes a main-thread scheduler, so it is `observeOn`. The second `a` takes a `Consumer`, so it is `subscribe`. In `sendMessage` and `saveDraft`, the no-argument `.h()` at the end of the reaction calls starts the chain, so it is a bare `subscribe()`. The same overloaded `a` means two different things depending on its argument, and that is the main reason these chains are hard to read.

I want a straight rename, one operator for one operator, and no helper that hides the scheduling. A helper would make each call site even less clear about threading. The risk is mapping an `a` to the wrong operator, so I decide each one by its argument type, not by its position. The `ImageModule` chains follow the same pattern, and `Schedulers.b()` there becomes `Schedulers.io()`. I still need to check that `createReaction` and `deleteReaction` return a type that has a no-argument `subscribe()` and a `subscribeOn(Scheduler)`.

Behaviour should not change at all. A test should pin down that the sticker callback and the image `Consumer` still run on the main thread after the work runs on io. It should also check that the reaction calls are still started when `sendMessage` and `saveDraft` run.